The account's send controller lacks several operations that the rest of the messaging code expects. Callers cannot hand it a group of media (an album goes out as several groups), cannot replace the media of an already sent message with a document from a local file, and cannot press a bot's callback button under a message, including one that asks for the cloud password. The send-options type that the media send task carries also needs a home on the account controller. These calls should exist there, so that the media, edit and bot keyboard paths build and behave predictably.

Today `AccountInstance2` is a `BaseController` with accessors such as `getFileRefController`. It has nothing for media groups, media edits or bot callback buttons. `MediaSendRunnable` still refers to `Sender.SendOptions`. I want the options type to live on the account controller as `AccountInstance2.SendOptions` and point the runnable at it. Nothing in sending reads an option yet, so the class can stay empty for now and only give the send menu something to fill in.

For media groups, the real send goes through the server, and this build does not have it. I make `sendMediaGroup` static, taking an `AccountInfo`, because callers reach it that way. It resolves the instance by `accountInfo.account` and appends `{media, groupId, hasMore}` to a public `mediaGroups` list, guarded by a lock on that list, then logs the target dialog. The long parameter list stays as callers pass it, even though most of it is unused. Keeping the groups in order with the `hasMore` flag is what lets a later step, or a test, tell where an album ends. I choose this over a silent no-op, which would hide what was asked for.

The document edit reuses the pending-message path instead of inventing a second one. I build it with a new `PendingSendMessage.create` overload that takes the document, the local path, the editing message's dialog id, params and caption. I mark it with `editingMessage` and give it to `sendPending`. `PendingSendMessage` therefore needs the `editingMessage` field, plus the `isPremium`, `sendTime`, `sendOptions` and `ttl` fields the media runnable sets. Whether `sendPending` treats an edit differently from a new send still needs a look.

For callback buttons I send `TL_messages_getBotCallbackAnswer` with the peer, the message id, the button data and the SRP proof, which is null when no password is asked. While the request is out, a key of dialog id, message id and the button data goes into `waitingForCallback`. I use `Arrays.toString` for the data because a byte array's own `toString` would make every press unique. The request is sent from one place and answered on the UI thread, so the set is guarded. The key is removed whether or not an error comes back, and an error is logged with its text. A second press of the same button collapses into the one key.

Tests should pin down that groups come out in order with their `hasMore` flags, and that an edit keeps `editingMessage` and the path. They should also show that a pressed button's key is present until the answer arrives and is gone afterwards, including on error.